In MyTTYFragment, the field that holds the "no records" hint layout is called onInfoRemind, which reads like "on info" rather than "no info" and hides its purpose. Rename it to match what it holds, so the code is easier to read and consistent with other screens that show the same hint. Behaviour must not change.

MyTTYFragment keeps a LinearLayout looked up from R.id.hold_list_noInfo in a field named onInfoRemind. changeNoInfoRemind(boolean) null-checks that field and sets it to VISIBLE or GONE. The name is a misspelling of "noInfo", and the same wrong name shows up in FundHoldActivity, where a TextView is bound to that same id. The fix is a plain rename to noInfoRemind at the declaration, at the findViewById assignment, and at each use in changeNoInfoRemind. I am not renaming the method, the resource id or the layout itself. Those names are already correct, and changing the id would spread into XML for no benefit.

The field is private, so the rename stays inside the class and cannot break outside callers. I will still search the file for any leftover onInfoRemind use the compiler might catch late. I am renaming the same field in FundHoldActivity in the same pass to keep the names matching. There is no logic to unit-test here. The compiler checks the rename, and a quick manual check that the "no records" hint still shows and hides when the list is empty or filled is enough.